The database helper opens its SQLite file from a hard-coded /data/data/com.ex.reportingapp/databases/ path. That path breaks wherever the app's data directory lives somewhere else, as in a Robolectric test run. Loading and creating the database should work wherever Android puts the app's databases.

Right now loadDb builds the path by joining a fixed DB_PATH string with DB_NAME. If opening the file throws an SQLException, it makes that same fixed folder with mkdir. This only works when the data directory really is at that literal location. Under Robolectric or a secondary user it isn't, and mkdir also fails when a parent folder is missing. I'll ask the Context for the location with context.getDatabasePath(DB_NAME). I'll take the folder from that file's parent instead of keeping a second constant, so the two can't disagree. I'll switch to mkdirs so any missing intermediate folders get created too. DB_PATH has no other use here, so it goes.

Other places in this file that might still build the path from the constant need a look. A test should start the app with no existing database. It should then check that the database gets created and can be read back under the context's database directory.